On the photo upload screen, some failures leave the upload stuck. If the server never confirms the last picture, a reply can't be parsed, or the network fails, the spinner can stay up. The screen can also keep treating an upload as running, so every later tap only shows a toast and the user has to leave the screen. The picture grid is also cleared from the upload thread instead of the UI thread, and a picked image that cannot be decoded can still end up in the lists. Every upload should end clearly, as either success or failure, and leave the screen usable.

The upload thread builds a map with title_eid and method and posts each path in photourl in grid order. When the reply to the last picture has msg "0", it stores the returned eid. Then, still on the background thread, it clears photourl and photos, puts mBitmap back as the "add" tile, and sends 200. Every other outcome goes quiet. If photourl is empty, or the last reply is not "0", nothing is sent. If the outer JSON parse throws, the exception is only printed. Message 400 only refreshes the adapter and shows the network toast. In all of these cases loading stays true and rel stays visible. The else branch for a bad response does reset loading, but it leaves rel on screen.

I want each path to end in exactly one terminal message. I'll add a local flag, filed, that is set only where 200 is sent. After the loop, if it is still false, I send 300. That covers an empty list and a last picture that was not accepted. The outer JSONException catch also sends 300. The bad-response branch hides rel inside the runOnUiThread block it already has. Case 400 hides rel and resets loading. The field comment about loading then needs to list 400 as well. I'm relying on 300 already clearing loading, as that comment says. Whether it also hides rel still needs a check.

The clearing of photourl and photos belongs in case 200, not in the worker. photos backs the grid adapter, and changing it off the UI thread while the grid may be drawing is a race. The handler already calls notifyDataSetChanged there. I could wrap the clearing in runOnUiThread in the worker instead, but then 200 and the clearing would be two separately scheduled UI tasks. Doing both in the handler keeps them in one step. 200 is sent from inside the loop's last iteration, not after the loop has finished, so the worker may still be in the loop when the handler clears photourl.

In the image-picking result, the path is added whenever the cursor is non-null, even if the decoded bitmap bm is null. That produces a grid cell with no image and an upload entry for something that wouldn't decode. I'll require bm != null as well, so a stream that fails to decode adds nothing. A failure inside one picture's request is still caught per iteration. If that happens to the last picture, filed stays false and 300 follows, which is what I want.

Tests should cover these cases. An upload with an empty photourl must end in 300 with loading false. A last reply with a msg other than "0" must end in 300. A malformed outer reply must end in 300. The network path (400) must hide rel and let a second tap start a new upload. On success, the grid must end up holding only the add tile and ettile must be empty. An undecodable pick must change neither list.